When I tune filter options through the builder, any extra chunk-matching patterns on the base options are dropped. The rebuilt options come back without them. Options built from an existing set should keep those extra patterns and let them be adjusted like the other settings.

Right now FilterOptionsBuilder copies only inhabitedThresholdSeconds, removeUnknown and strict from the base FilterOptions, and build() passes just those three to the constructor. Now FilterOptions carries an extraPatterns list of ChunkPattern, so going through the builder can lose it. If the constructor has a default for that parameter, the list quietly resets to it. I'll fix this where the other fields are handled: add a mutable extraPatterns property seeded from base.extraPatterns, import ChunkPattern from the patterns package, and forward it in build().

I'll copy the list reference as it is and not make a defensive copy. It's a read-only List, and the scalar fields are copied the same way. Callers replace it by assigning a new list. A test should build from a base that has a non-empty pattern list and check that the result keeps the same elements. It should also check that assigning a different list, including an empty one, shows up in the built options while the other three fields stay as they were.